Setting the login session duration to 0 is supposed to mean sessions never time out. That already holds at join. A logged-in player who sits idle for a while still gets told their session has expired. A zero or negative duration should turn off idle expiry everywhere, so configured behaviour stays consistent.

In SessionManager, the idle check computes idleMinutes in whole minutes from data.lastActivity. It then compares that against getSessionDurationMinutes() with a plain greater-than. With a duration of 0, any session idle for a full minute fails the check and the online player is handled as expired. The periodic cleanup has the same problem: it works in fractional minutes and drops entries once idleMinutes exceeds maxMinutes, so with 0 it removes almost everything. Joins already treat a non-positive duration as "no expiry", and both these paths ignore that.

I want the same rule at both sites. The comparison should only apply when maxMinutes is greater than 0. I don't want to clamp or substitute a large default, because a guard keeps the meaning explicit. The stale comment describing the 0 behaviour needs rewriting too. A test should set the duration to 0, wait past a minute, move the player, and check that no expiry or re-login message appears.